The test helper that stands up a second user lives in the world UI test package. Tests across many screens (moments, chat invite, reports, friend apply) depend on it. It should be a shared helper at the top-level package, and each test should state outright that the user it creates is approved.

Today every screen test builds its counterpart and its signed-in user with `OtherUser()`, imported from `com.velrito.turnover.ui.world`. In this test that is the poster of the "春天来了" moment, and a fresh one supplies the phone for `TestServer.signIn`. A helper that chat, vision and report tests all rely on doesn't belong to the world screens. Its constructor also hides what state the account is in.

I'm moving to `com.velrito.turnover.Peer` and passing `approve = true` at each call site. That keeps today's behaviour and makes the approval state obvious. Keeping a compatibility alias under the old name would leave the odd package dependency in place. So every test that imports `OtherUser` has to switch in the same change, including the ones for chat invite and publish moment. `host`, `startNext` and `OtherWorldActivity` stay where they are. The assertions don't change, so these tests should still pass and confirm that an approved peer's moments still show up in their world.